The main menu and the market show nothing usable in a landscape or square window, such as split screen, because a layout is only chosen when the screen is taller than it is wide. On the info screen, a rewarded video can earn a joker only once per visit: after the first video closes, no further video is ready, so later taps just fail. Both screens should work in a landscape window, and each finished video should leave another one ready for the next tap. The screen tests need to cover both cases.

Right now MainActivity and MarketActivity call setContentView only inside the screenHeightDp > screenWidthDp branch. In a window like w640dp-h360dp no layout is set, so the later findViewById calls probably return null and the screen breaks as soon as it is used. I am giving both activities the small layout in an else branch, the same fallback activity_oyun gets. Adding separate landscape layouts would also work, but the small portrait layout is already the fallback for cramped screens and fits a short window. Once the rotation is no longer locked, the splash thread must not launch the menu from a finishing or recreated activity, and the game's countdown sound must not start on resume unless it was playing before. Those parts are handled elsewhere, along with their own tests.

For the info screen, onRewardedVideoAdClosed pays out when tamamlandimi is set, but it never resets that flag and never loads another ad. I will reset it there and load the next video with the same ad unit, so a second tap can earn a second joker.

In ScreensTest I am adding a landscape test with @Config(qualifiers = "w640dp-h360dp"). It seeds a record with 875000 money, opens the menu, taps btnmarket and expects MarketActivity to be started next. Then it builds the market, buys the question-change joker, and expects tvtoplamodulmiktari to read "625000 TL". That proves the layout is inflated and its views are wired up, not just that onCreate gets through.

The existing info test needs more care. Its last step used to depend on the ad being unavailable after one video, so that the next tap shows "Video yüklenemedi lütfen tekrar deneyiniz.". With reloading in place, that tap now plays another video. So I tap izlehakkazan2 again and check that the three joker counts add up to 8, meaning the reloaded video granted one more. Then, to keep covering the failure toast, I set the private mRewardedVideoAd field by reflection to a new RewardedVideoAd that has never loaded, with the activity as its listener, and tap once more. This means importing java.lang.reflect.Field and adding throws Exception to the test. Constructing RewardedVideoAd directly probably relies on the ad classes the tests run against, which still needs a look. Reflection keeps this test-only hook out of the production class.